Extracting a neighbourhood block, row or column around a voxel from byte image data gives wrong results near the high-x, high-y and high-z edges when the neighbourhood is not centred symmetrically, for example an even size or an offset centre. The fast path's range checks assume a size of twice the centre plus one. Because of that it can accept positions whose window runs past the end of a row and silently wraps into the next row. Its probe of the last needed row or slice can also miss by one. Every neighbourhood size and centre should give the same values as the border-handling path.

The extraction methods in ByteDataExtended first try an unchecked fast path. Inside a try block, they deliberately touch stack[-1] when the requested position falls outside the allowed x range, and they read one probe element meant to be the far corner of the window. If either access throws ArrayIndexOutOfBoundsException, the code probably drops to a slower path that handles the borders. If nothing throws, the loops copy sx (and sy, sz) values starting at the window origin x2, y2 (or cx, cy, cz in the 3D method). For that to be correct, the checks have to reject exactly the positions whose window leaves the data.

The upper x test is x > nx-cx-1, and the probe uses x+cx-1 and y+cy-1 (z+ciz-1 in 3D). Both silently assume sx = 2*cx+1. The window's last column is really x2+sx-1, and the last legal x is nx-sx+cx. For the sx=5, nx=10 case in the comment both forms give 7, which is why this went unnoticed. For an even size such as sx=4 with cx=1, though, the old test still allows x=8, and the window reaches column 10. A row is nx wide and stack[0] holds the whole plane, so no exception fires and the values are quietly taken from the next row. The probe is also off: for a symmetric window the last row is y+cy, but the probe looks at y+cy-1. So the guard tests the wrong row or slice, and any out-of-range access comes from inside the copy loop instead of the guard.

I'm keeping the exception-probe style rather than rewriting it as explicit if-checks. The surrounding methods all depend on it, and the fallback paths are already built around the catch. So I'm restating the bounds in terms of the window geometry. The x test becomes x > nx-sx+cx (cix in the 3D method), and the probe indexes the true far corner: x2+sx-1, y2+sy-1, and cz+sz-1 for the slice. In the column method the probe row becomes y2+sy-1. The lower test x < cx is already right for any size, since the origin is x-cx. I'll also correct the explanatory comment so it states the general condition.

The same pattern shows up in the 3D block, 2D block, row and column extractors, so I'm fixing all of them together. Other data types (short, float, etc.) probably share this code shape and still need a look. Edge cases to keep in mind are sx=1, where the bound becomes nx-1+cx with cx=0, and a centre at either end of the window.

Tests should pin down odd and even window sizes with off-centre origins. At the last valid x the result must equal the direct indexed values. One step further, no value may come from the following row, and the result must match what the border-handling path gives. The same holds for the last valid y and z, where the probe has to hit exactly the final row and slice the window uses.